The view-binding classes for our activity screens, such as the order-complete screen, call the binding helpers through the unclear names `Utils.a` and `Utils.b`. These names do not say what each call does, and they probably do not match the ButterKnife helper names the project builds against. The bindings should use the library's descriptive helper calls, so that they compile, read clearly and behave the same as today.

In `MainOrderCompleteActivity_ViewBinding`, the constructor looks up the back button with `Utils.a(source, id, description)` and casts it with `Utils.b(view, id, description, ImageView.class)`. It stores that view as `ivBackActionBarView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. It then binds `txtActionBar`, `networkloadinglayout` and `searchResultList` through a four-argument `Utils.a` that also takes the class. The overloads separate by arity only, so it is unclear which call finds a view and which casts. They probably do not resolve against ButterKnife's `Utils`, which names these operations `findRequiredView`, `castView` and `findRequiredViewAsType`.

I map each call by its role. The three-argument lookup becomes `findRequiredView`, the cast becomes `castView`, and the typed lookup becomes `findRequiredViewAsType`. The ids, description strings, target classes and listener wiring stay exactly as they are. I could write a local helper with the short names, but that would keep the unclear names and add a second copy of library behaviour. The same renaming is needed in the other `_ViewBinding` classes, including the search-result, failure, feedback and info screens, and some of them put the lookup inline inside the cast. It is worth checking the unbind paths too. A test should inflate each layout and confirm the fields are non-null and typed correctly, and that the back click still reaches `onViewClicked`.